The invoice address screen misbehaves when its load and delete callbacks come back. The pull-to-refresh spinner is stopped straight from the callback, which may not be on the main thread. If a load fails after the user has left the screen, the app can crash instead of quietly dropping the error. Separately, when deleting an invoice address fails, nothing tells the user. The spinner should always be updated on the UI thread, late results should do nothing once the screen is gone, and a failed delete should show its error message. This should match the other address and order screens.

The fragment calls loadInvoiceAddressList in two places: false on the first load, which the comments tie to onResume, and true from the swipe-refresh path. Both callbacks call binding.invoiceAddressListSwiper.setRefreshing(false) directly from onDataLoaded and onDataNotAvailable. The code's own comments say these callbacks may arrive off the main thread, so touching the SwipeRefreshLayout there is a view update from the wrong thread. The error path already posts its Toast to the UI thread, but it stops the spinner outside that runnable. It also goes through requireActivity() twice, once to post and once inside run(). The comment admits requireActivity throws if the fragment has detached before the error arrives.

The root problem is that the callback's work is not tied to the fragment's lifetime or to the UI thread. A slow network failure after the user navigates away becomes an IllegalStateException from requireActivity(). I want a late result to simply be dropped. So each callback first reads getActivity(). If it is null, it returns. Otherwise it posts one runnable to that activity, and the runnable does all the view work: stopping the spinner and, on failure, showing the Toast. Inside the runnable I use the captured activity as the Toast context rather than calling requireActivity() again. A second lookup could still throw if the fragment detaches between posting and running.

I could keep requireActivity() and wrap it in isAdded() checks. Or I could post through the view, for example with binding.getRoot().post. The getActivity() null check is the plainest way to express "only if still attached". It is also the pattern I'm applying across UserAddressFragment, OrderListFragment and UserAddressAddFragment, so all these screens end up reading the same way. The success paths get the same treatment even though they only stop the spinner. The thread concern is identical there, and leaving them direct would keep the original bug half-fixed. I won't add a helper for the repeated block for now. Keeping each callback self-contained matches the sibling fragments.

The delete handler's onFailed is currently empty. Its comment says a failed delete gives the user no feedback. Success can stay empty, because the ViewModel republishes the list through LiveData and the existing observer refreshes the adapter. For failure, I show error.getMessage() in a Toast using the same guarded runOnUiThread pattern, with LENGTH_SHORT since it answers a single tap rather than a screen load. The comment above the call needs rewording, since it would no longer describe what happens.

There are edge cases. The activity can be non-null while the fragment's view is being torn down, so whether binding is still valid inside the runnable probably needs a look. Error messages might be null, which Toast would show as empty text. The file also needs android.app.Activity imported if it isn't already, as the sibling fragments required.

A test should deliver onDataNotAvailable from a background thread after the fragment is detached and assert nothing throws and no Toast appears. With the fragment attached, it should assert that the spinner stops on the main thread and the Toast carries the error's message, for both the initial and the pull-to-refresh loads. A failing deleteInvoiceAddress should produce a short Toast with its message. A successful delete should still refresh the list only through the LiveData observer.